When the authentication-methods request fails, whether from a network error or a response that cannot be decoded, the caller's completion callback never fires. Anything waiting on it, such as the login flow, hangs. The callback should always run, with auth methods left unset on failure.

Right now the fetch in LoginPreferences calls back on only one path. parseAuthMethods calls callback() at the end of the try block, after expiresAt and countryCode are set. If decoding throws, the catch logs the error and returns without calling back. The onStringError handler only runs reportAuthMethodsError. So a caller that waits for the callback before going on, probably the login screen, is left waiting forever whenever the endpoint is down or sends bad data. The branch that skips loading already calls back, so callers clearly expect exactly one call either way.

I'll move callback() in parseAuthMethods to after the try/catch, so it runs once whether or not decoding succeeds. I'll also call it in onStringError after reporting the error. On failure, authMethods stays unset, and callers probably need to handle that. I'll update the comment about when the callback runs. Tests should check that the callback fires exactly once on success, on a decode failure, and on a string error, and that authMethods stays unset on both failure paths.